The app has no way to pick which music platform it uses by default. Home, search, the charts and my playlists open on one fixed source, so a QQ 音乐 user has to switch platforms by hand again and again. Music settings should offer a "默认平台" choice between the platforms. Picking QQ 音乐 there should turn the home chart list and the full charts page to QQ 音乐.

The music settings screen currently has rows for quality, concurrent playback, offline music, notifications, remembering the last song and translation language. Nothing lets the user choose a platform. A setting that only changes the screen built after it is stored is not enough: home and the charts page are already built when the user backs out of settings, so they must probably read the stored platform again when they show. I plan to add a row with a ChoiceDialog built from MusicPlatform.entries, like the concurrent-playback dialog, so new platforms appear without extra work. It stores the pick through MusicRepo.setDefaultPlatform, which may still need writing along with defaultPlatform, and the screens that read it need a look.

In AccountTest, the shared reset has to put the default back to NETEASE. Otherwise one test's choice leaks into the next. The new test opens 设置 → 音乐设置 → 默认平台 and picks QQ 音乐, then checks the repo value. It presses back twice to reach home, which must show the QQ chart "流行指数榜" without a restart. It then taps the first "全部" and checks that the charts page shows "官方榜", QQ 音乐, and again "流行指数榜".